Two local variable names in BaseFragmentActivity mislead readers. The intent built for the photo picker is called intent_3, which is an unclear name. The value read from the response header's message is called exception, even though it is a message and is passed as the last argument, not as the exception argument, of onPostHandle. Please rename them so they say what they hold. Behaviour should not change.

In the picker popup's click handler, the intent that opens the gallery with ACTION_PICK on the external images URI is named intent_3. The numeric suffix is unclear and tells a reader nothing. It is the only intent in that handler, so plain intent reads better. In the response handler, the header's getRetMessage() value is stored in a variable called exception. The comment right above it already says the message goes in the last argument (resultMap) and that the exception argument is always null from this handler. The name contradicts that comment and invites someone to pass it in the wrong slot. Calling it retMessage matches the getter and sits naturally beside retStatus.

This is a pure rename. I keep the Object type, the argument positions, the null for exception, and the retStatus == 0 branching exactly as they are. Both onPostHandle calls need the new name. Both variables are locals, so nothing outside these methods refers to them. A test adds little beyond confirming that onPostHandle still receives the header message as its last argument on both the success and failure paths.